The outpainting sheet's edit button always runs the edit and closes, whatever the user's subscription. It ignores whether the user's tier covers this tool. It should start the edit only when the tier includes the tool, and otherwise ask for the subscription instead. The edit should also reach the shared generation flow the same way the other tools do.

Today the button's onClick calls onEdit with the prompt, the selected directions and previewState's model, then calls onBack. It never checks the tool's tier, so anyone can start an outpaint. Its onEdit signature, (String, Set<Int>, ModelData), also differs from what the shared tool flow expects. GenerationProcess now probably needs outpaintData to supply the directions and model id for mode 9. So onEdit becomes (Int, Any?, Any?): the tool, then the directions with the model, then the prompt.

Rather than put a tier check inline in this lambda, I hand the click to SubscriptionGatedAction. It takes position, itemCount, onEdit, onBack, context and the three states, so the gating stays in one place and this sheet doesn't repeat it. Within the tier it calls onEdit; below it, onBack asks for the subscription. Callers of InpaintContent have to adapt to the new onEdit shape. canEdit is unchanged, so a prompt of only spaces still enables the button. A test should pin down that within the tier onEdit gets the tool, the directions with the model, and the prompt. It should also pin down that below the tier onEdit never fires and onBack does.